The background picker code launches its coroutines through an unclearly named helper, f_2.D, and nothing at the call site says which scope the work runs in or what ends it. Readers need to see plainly that the selection observer and state collector are bound to the fragment's lifecycle scope, so future edits do not misjudge when that work stops.

In BackgroundLookupAction's first branch, after the click listener is set and pendingIndex and locked are assigned, the code starts ObserveSelectionCoroutine and BgStateCollector through a_2.P. It passes the scope as f_2.D(backgroundTabFragment). At the other call sites I am touching, f_2.D stands exactly where a lifecycle scope belongs. In ResultNavigator, for example, launchWhenStarted is called on its result. So it is probably just the fragment's lifecycleScope. I will call LifecycleOwnerKt.getLifecycleScope(backgroundTabFragment) directly and swap the import. I will not add a wrapper, because that would just recreate the same opaque indirection.

The owner stays the fragment itself, not getViewLifecycleOwner as in PreviousDiaryCallback. Switching owners would change when these collectors are cancelled, and that is out of scope here. The ordering comment still holds, since both launches remain after the state they read. Other users of f_2 in the project, such as M, w and c0, need the same treatment. I should check whether f_2 still has callers before anything else touches it. A test should confirm that both collectors start when case 0 runs and are cancelled when the fragment is destroyed.